The junk item model behind the junk file list has had its accessors renamed: the header check and the display-name getter now have new names, and the older list adapter's type getter now matches the one the newer adapter already uses. The list adapters and the row click listener still call the old names, so they no longer build. I want them moved to the current item API with no visible change. Select-all, counts, header rows, dividers, pruning of empty sections and app-name fallbacks must all behave as before, because this list decides which files get cleaned.

JunkListAdapter2 asks each JunkItem2 two questions over and over: whether it is a header row, and what its name is. The header check drives select-all, which skips headers when setting the checked state and filling selectedPaths. It also drives getSelectedCount and getFileCount, which exclude headers. In getView it picks the layout: a header always inflates file_list_header_layout and shows the item's name. Normal rows hide their divider when the next row is a header. Finally, the cleanup loop removes a header that is followed straight away by another header, or one left as the last row. The name feeds selectedPaths values, the header text, and the app-name fallbacks for cache rows when the chn property is off and for rows that are neither residual nor package-backed.

The item model now exposes isCleanable where isHeader used to be, and getTitle where getName used to be. So every call site here has to follow. The older JunkListAdapter also reads the type through getJunkType, which has to become getType, the accessor JunkListAdapter2 already calls. I am treating this as a pure rename. Each isHeader call becomes isCleanable with the same polarity, including the negations in the select-all loop and in both counts. Each getName call becomes getTitle. I do not reshape any condition. The name isCleanable does not obviously mean "header row", so before I commit I need to confirm in the item class that it returns true for exactly the rows isHeader used to flag. If the polarity were inverted, select-all would check headers and skip real files, and the counts would be reversed. Nothing would warn me at compile time.

I considered adding a thin isHeader alias on the item so the adapters could stay untouched. I prefer updating the callers, though. Keeping two names for one concept invites them to drift apart, and the other adapter is already being moved to the shared getType name. One consistent vocabulary across both adapters and the click listener is the point of the exercise.

Some edge cases are worth keeping an eye on. The divider logic appears twice in getView, once in the branch that residual and advert rows skip in the chn list and once after it, and both copies need the same substitution. Otherwise a row before a header would show a divider in one path and not in the other. The pruning loop calls the header check on both the current and the next item, and on the final row, so all three need it. Residual rows still use getLabel for their name, and that stays as it is. The cache-row ternary keeps its nesting, and only its fallback changes to getTitle.

Other code has to move with this. JunkItemClickListener puts getTitle into selectedPaths on check, and the calls in its uncheck branches that used getName now use getTitle, so the values match what select-all stores. JunkListAdapter needs getType in both icon checks, the residual and the advert one. There are probably other callers of the old names elsewhere in the project, and the compiler will point me to them.

A test should build a list with two sections, one of which has lost all its file rows, plus a trailing header. It should check that pruning leaves exactly one header per non-empty section. It should also check that select-all marks only non-header rows and puts their titles into selectedPaths, that getSelectedCount and getFileCount ignore headers, and that a row directly before a header has its divider hidden while the last row shows one.